In the collection list, rows show wrong content after scrolling. The activity-category label under one article can show the label of a different article, and the picture area can keep the size or layout from whatever article was bound to that row before. Each row should always show its own label and lay out its pictures from its own picture count, however the list is scrolled or refreshed.

In `convert`, `CollectListAdapter` binds the activity label row by calling `setList` on a single `userLablebottpmAdapter` field and attaching that same instance to every row's `recyclerview_course`. Because all visible rows share one adapter, binding a new row replaces the list for every row, so they all show the most recently bound topic. I will build a fresh `UserLablebottpmAdapter(list)` for each bind and pass it to `init`. Keeping the shared field and refreshing it harder cannot work, because the data is per row by nature. Afterwards the field may be unused, and I still need to check whether anything else reads it.

The picture `RecyclerView` (`recycler_index_collection`) has its column count picked from `item.pics.size`: 0 or 1 gives one column, 2 gives two, 3 or more gives three. The branches further down probably change its `layoutParams`. Since holders are recycled, a row inherits whatever params the last item left behind. On first bind I will store the view's initial `layoutParams` in its `tag` and put them back at the start of every bind. This only restores correctly if later code assigns new `LayoutParams` objects rather than mutating the cached one in place, so I need to confirm that. A test should scroll a list mixing picture counts and activity labels and check that each row keeps its own label and grid size.